The search code builds and unpacks pairs with an unclear local pair type, `z.be`, read through `a()` and `b()`. Other parts of the polynomial code already use, or need to move to, the standard `scala.Tuple2`. Because of the mismatch, pairs can't cross between components without casts or conversions, and the accessor names say nothing about what they return. `SearchState`'s `nextPending` and `reduce`, and the loop that consumes their results, should produce and read standard Scala tuples. Their behaviour must stay the same: the same elements in the same order, and the same errors on null.

Right now `SearchState.nextPending` pops the memo head. If the head turns out to be stale it recurses. Otherwise it reads the head's inputs, removes their entry and returns the head and the inputs together as a `z.be`. `reduce` folds an atom down through matching rules, collects the inputs of each rule it uses, and returns the residual atom with the accumulated inputs, also as a `z.be`. The main loop calls `x.Interrupts.MODULE$.check()`, takes the result of `nextPending`, throws `scala.MatchError` if it is null, and rebuilds the pair. It then pulls out the polynomial and the inputs with `a()` and `b()` before substituting and calling `that.accept`.

The need comes from outside this class. The pair consumers elsewhere, such as `FlagMarker`, `ActiveFilter`, `PolynomialAttacher` and `OrderedPairRefiner`, are switching to `scala.Tuple2` and cast their incoming objects to it. If `SearchState` kept returning `z.be`, a value that reaches one of those consumers would probably fail the cast at run time rather than at compile time. So every producer has to switch in the same step. I could wrap or convert at the boundary instead, but that keeps two pair types alive and adds allocation on a hot path. A direct replacement is simpler, and `Tuple2` is what the rest of the code is moving to.

The mapping is mechanical. `a()` becomes `_1()`, `b()` becomes `_2()`, and each constructor takes its arguments in the same order. I have to keep the element order exact. Position one is always the polynomial and position two is always the `D.d_2` or `D.V` inputs, because the casts depend on it. The null check before the loop's destructuring stays, so a null result still raises `MatchError`. The redundant copy into `pair` stays too, to keep behaviour identical. In `reduce`, the early returns for a zero atom, for no matching rule, and for a zero result after reducing all still return the atom together with its inputs.

Other callers of `nextPending` or `reduce`, and any code that still casts to `z.be`, need a project-wide check, because a missed site only fails when it runs. A test should drive a small search to completion. It should check that `reduce` returns a `Tuple2` holding the fully reduced polynomial and the union of the rule inputs, and that `nextPending` hands back the head with its recorded inputs and skips stale entries.